Resolving the application's path from a class's code-source location breaks when a directory name contains non-ASCII characters: the path keeps its percent-escapes, so property files are not found. It should resolve to the real on-disk path, the same way the web config does.

Right now I take the code-source URL and use its getFile(). That string is still URL-encoded. The only decoding afterwards is replaceSpecialChar, which turns %20 back into spaces. A directory with Chinese or other non-ASCII characters therefore stays as percent-escapes, and file lookups against that path miss. WebConfig is being changed in the same way, so both places should agree.

I'll build a URI from the URL's string form and take getPath(), which is decoded. Some class loaders hand back URLs with raw spaces, which the URI constructor rejects, so I escape spaces to %20 first. A URISyntaxException gets wrapped in a RuntimeException. I avoid URLDecoder because it turns '+' into a space. I also avoid new File(url.toURI()), because it still fails on raw spaces. The existing %20 replacement stays after this and is mostly a no-op now. Tests should cover a path containing a space; the test web root now has one. A test should also pin down a directory with a non-ASCII name.